The session state keeps the signed-in user's video collection in a field and accessor pair named "handler". The name misleads anyone reading the code about what it holds. The name should say what the field holds, a user's videos, so callers read naturally and the state class is easier to maintain.

SessionState stores a Credentials object under the name handler, with getHandler and setHandler. It is set in RequestDispatcher.onContentPage from the urgent task's tag, and that object's getVideos feeds processVideoList. VideoApiClient already exposes the same value publicly as getUserVideos, which just returns model.getHandler(). So the meaning is clear at the API surface but hidden inside the model. I'll rename the field and both accessors to userVideos, getUserVideos and setUserVideos, matching the public method. I'm not renaming the Credentials type, even though its name also seems off. That reaches further and isn't needed to fix this misleading member.

This is a pure rename with no change in behavior. The places to update are the setter call in onContentPage and the getter call in VideoApiClient.getUserVideos. I still need to search the project for any other getHandler or setHandler users, including reflection or string-based lookups. The build will catch leftover direct calls. A test only needs to confirm that a value passed to setUserVideos comes back from the client's getUserVideos.